When a sprite is flipped horizontally, vertically or both ways, the image is mirrored through the origin and draws outside its own bounds. On screen it lands off to the left or above, or disappears entirely. Flipped sprites should mirror in place and cover the same area as an unflipped one.

In JGSprite's draw path, each flip is a bare negative scale: flipx uses -1 on x with no translation, and flipy does the same on y. These are composed into one matrix with preConcat. A pixel at x therefore ends up at -x, and a sprite flipped both ways is mirrored through (0,0) into negative coordinates. The fix is to give each flip matrix a translation equal to the image's width (for x) or height (for y). That turns x into width - x, which keeps the mirror inside the image's rectangle. The translation comes from the frame's image, so it matches whatever getImage returns.

There is a related problem in the frame code. An atlas frame with a sub-rect never sets needCache or isCacheDirty, so it draws the whole texture. getImage also never clears the dirty flag. I'll mark those frames dirty on creation and clear the flag after cacheImage runs. Then the flip width is the cropped frame's width. A test on a 2x2 texture should check two things: the atlas rect crop, and that a double flip swaps the corners inside the same 2x2 area.